After a WhatsApp share earns its card, today's share record is supposed to be saved, but it is deleted instead. The share-tracking state is then lost, so the card reward and daily share status come out wrong. The record should be written back, inserting or replacing it by id.

EntityInsertRunnable is named and used as the step that stores a ShareModel. Its run() gets the MilkyApplication through the host fragment's activity and calls roomDao.deleteStatus(entity). Its own doc comment even says it calls deleteStatus. So wherever the share dialog posts this runnable to persist today's row, the row is actually removed. That is the bug: the wrong DAO method. The fix is to call roomDao.insertStatus(entity) and to update the doc comment so it says the runnable writes the row back, insert or replace by id. I still need to check that insertStatus really uses a replace conflict strategy, because an existing row for today has to be overwritten and must not throw.

The requirement that the activity still be attached does not change, since the application is still reached through host.activity. I should also look at the callers, which probably queue this runnable on a background executor, to confirm none of them relied on the delete behaviour. A test should insert a ShareModel through this runnable, check that it can be read back by id, and then run it again with changed fields and check that exactly one updated row remains.